The Flocking2D program does not behave correctly. It loads the Flocking game's shader source, but that shader lays out each boid as 64 bytes, while Flocking2D's boids are 48 bytes, so the records it reads and writes do not line up. Its flock pass also runs straight after the group pass with nothing that makes the group pass's writes visible first. The program should run on its own shader, with ordered passes, and it should start and take input under the Robolectric harness, where no GL driver reports buffer layouts.

Right now Flocking2D_MainShaders sets shaderPath to the flockinggame.glsl source. That shader's boid records are 64 bytes, but this program uploads 48-byte boids, so every record after the first is read at the wrong offset. The fix is to point shaderPath at Flocking2D's own source, flocking2d.glsl. I'll note the size mismatch beside the field so nobody "simplifies" it back to the shared file. A second problem is in the frame loop. The group pass dispatches one work group, then calls flush(), and the flock pass reads its output next. A flush does not make shader-storage writes visible to a later dispatch. The old comment even says there is no barrier between them. I'll add gl.memoryBarrier() right after the group dispatch and after the flock dispatch, so that whatever reads the flock output next sees finished data. FlockingGame_MainShaders has the same pattern and needs the same two barriers.

The layout query is a separate issue. Under Robolectric there is no driver, so queryLayout probably leaves groupInOutInfo.stride, settingsInOutInfo.stride and groupBuffer.blockStride at zero. The CPU-side views that tap and drag handling write into then have no usable stride. I'll add a fallback that applies only when the stride is still zero. It uses the sizes this code already uploads: Flocking2D_GroupBuffer.slotStride, settingsBufferSize and Flocking2D_GroupBuffer.particleStride, each divided by four to convert bytes to ints. Because of the zero check, a real device keeps whatever GL reports. The game class gets matching fallbacks on its own field names.

For tests, the Flocking2D program should start on its own, reach an initialised scene, take taps, and its settings rows should change what the scene reads. The game test should check that a tap marks the chosen group's slot at the expected int offset and leaves the neighbouring slot alone, which pins the stride fallback.